The home screen tests check the feed and the advert's click-through, but they never check two things a user sees first. One is that the location row shows the default city, 北京. The other is that the launch advert's picture appears as a wide banner and not as a squashed or square box. Both are easy to regress silently, so the tests should pin them down.

Today h1_homeFeedOfTheCity asserts that the feed shows "城市半程马拉松" and "翠湖高尔夫球场" and scrolls the pager_recycler for more items, but nothing looks at the location row. I'll scope a check to R.id.location_layout and require "北京" there, using the existing showing helper. A match anywhere on the screen isn't enough, because 北京 could appear in feed content. The advert test finds iv_advert in the AppAdvertDialog and clicks it straight away. It checks that TravelDetailActivity starts with id "501", but it never checks how the picture is laid out.

I'll keep a reference to the picture and assert that its width is at least three times its height before the click. A ratio is better than fixed pixel sizes, because it doesn't depend on the screen size Robolectric uses. The bound catches a squashed or square image. If the view were never laid out at all, width and height would both be 0, and 0 ≥ 0 would pass silently, so this needs a look. Fixing the layout probably belongs in other files.